The helper that opens the lighting simulation test screen labels its second argument as a subject ID, but what callers actually pass and what the screen expects under "key2" is a list position. Rename the parameter and its doc comment to reflect this, so readers and callers stop passing the wrong value.

The method toLightSimulateTest builds a ToFragment for "/common/fragment/exam/LightSimulateTestFragment". It puts the LightingSimulationListBean under "key1" and an int under "key2", and it uses the same slide animations as the other helpers. Its parameter is called subjectId, and the Javadoc says subjectId goes in key2. The value is really a position, probably the index of the chosen item in the simulation list. The misleading name invites a caller to pass a subject ID, and the fragment would then read it as an index.

The behaviour stays the same. The same int still goes under the same "key2" key, so only the parameter name and the comment change to "position". I won't add a new key or a second parameter, because that would force changes in LightSimulateTestFragment and in every caller. I still need to check each call site to confirm it passes an index and not a real subject ID. I also need to check that the fragment reads "key2" as a position. A test should confirm that the int passed in arrives unchanged under "key2" next to the bean under "key1".